Several shared settings fields have names that say nothing about what they hold, and one comment is simply wrong. The field documented as counting loads is really the index of the song to play, the "language" string records which list filled the player queue, and the ad version is really the latest app version. Readers of the player and home screen code get misled. Rename these so the names match their meaning.

Right now the player reads the song to play as primaryItems at index loadCount. HomeFragment and playSongs set loadCount to the tapped position and write "trend", "recent" or "" into language to mark where the queue came from. The comment on loadCount says it counts loads across the process and is never reset, which is false: the test base resets it and every play request overwrites it. secondaryAdNetwork is filled from "interstitial_ad_network" and drives the interstitial switch in handleItemClick. adVersion takes "app_new_version". I could fix only the comments, but the names themselves are what mislead at every use site, so I'm renaming to playQueue, queuePosition, queueSource, interstitialAdNetwork and latestVersion, and rewriting the position comment to say it indexes into playQueue.

This is meant as a pure rename: types and default values stay as they are ("admob", "1", 0, ""), and because these fields are static they are not part of the class's serialized form. Every reference has to move with it: ActivityHelper, HomeFragment (including its comments), PlayerService and its doc, ConfigCheckTask, ServerTestBase and MainActivityTest. Other callers probably exist and need a search. The existing test that taps a recent item and checks the source, position and queue contents is the right place to pin the new names down.